The game center analytics call sites in the view model use old argument names for the Load and SwitchTab event data: contestKey, activeTab and competitionStatus. Those parameters are being renamed across the project, so these call sites no longer match. They need to keep sending the same values so tracking doesn't break.

In GameCenterViewModel, two places build tracking events. On load, GameCenterEventData.Load gets the contest key, the tab from getGameCenterTab(initialTab), the status from CompetitionStatus.fromString, and the source with a fallback to GameCenterSource.UNKNOWN. On a tab switch, GameCenterEventData.SwitchTab gets the contest key, the navigation tab data, the status and the sport. Both pass named arguments contestKey, activeTab and competitionStatus. The event data classes now call these contestID, tab and contestState, so the named arguments stop compiling.

The fix is to rename only the argument labels in both calls. The values stay exactly as they are, and source and sport keep their names. Positional arguments would avoid depending on the labels, but they would be fragile and harder to read, so I keep named ones. I should also search for other builders of these event data types that still use the old names. A test should check that Load and SwitchTab still carry the same contest key, tab, status, source and sport values as before.